Job tests that need to begin inside the city currently have no shared way to get a fresh player there. Each test would have to repeat the whole new-player path: splash, sign-in, registration, intro, hero creation and the tour. We want the test host to offer one call that plays that path the way a real new player would and returns the city screen. That keeps city-level tests short and consistent.

GameHost can already start an activity, tap, run, wait for an activity type and watch for toasts. Tests still have to reach into the current activity themselves to find views. I'll add a small generic lookup that finds a view by id on the top screen, cast to whatever the caller needs, so taps read cleanly. On top of it I'll add a helper for the new-player path. It starts AlphaSplashActivity and waits for IntroActivity. It taps R.id.intro, then on WriteInfo picks the swordsman (R.id.jianshi) and confirms with R.id.sure, keeping the rolled name. On LeadingActivity it taps R.id.pass and returns the CityActivity it waits for. The waits are generous (20s for the first and last hops) because the splash version check and login go through the in-process GameServer.

Driving the real screens, rather than seeding server state and opening CityActivity directly, exercises the same path a user takes, so a break anywhere on the way shows up. The city and leading screens probably use GLSurfaceView, which is why the surface shadow needs a GL variant whose pause and resume do nothing. A test should pin down that a fresh host reaches a non-null CityActivity.